Parameter null checks across the codebase go through `iu4.g` (and `iu4.f` for expression values). It is unclear from the name what these calls do. This includes `PackageViewDescriptorFactory.DefaultFactory.createPackageView`. I want these checks to use the standard Kotlin intrinsic null-check calls, so readers can see at a glance that the arguments are being null-checked.

Right now `DefaultFactory.createPackageView` passes `module`, `fqName` and `storageManager`, each with its parameter name, to `iu4.g` before building the `eg5` view. The class Javadoc describes that step in terms of `iu4.g`. The helper's name says nothing. From how it is used (an argument plus its parameter name, placed first in the method), it is probably the not-null parameter check. Other call sites in the project pair a second helper, `iu4.f`, with an expression description such as "obtain(origin)", which reads like the expression-value check. I will switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it. I am not adding a wrapper of my own, because the standard intrinsic is what readers and tooling recognise.

The argument order and the name strings stay exactly as they are. That way the error messages and the order of the checks do not change: `module` first, then `fqName`, then `storageManager`. The Javadoc needs updating so it names the new call. The same replacement has to be made in the other files that use `iu4.g`/`iu4.f`, where `iu4.f` becomes `checkNotNullExpressionValue`. I still need to check whether anything else depends on `iu4`. A test should pin down two things: passing null for each parameter throws, and the exception message names that parameter.